The material-pick screen's members injector is wired to the wrong presenter. It supplies a payment controller, when the screen is a template-making screen that works on the user's media and the video engine. It also injects through a generic presenter helper that does not match the screen's MVP activity base. The injector should supply the template-making presenter and put it in through the base activity's own presenter injection, so the screen builds and gets the presenter it actually uses, alongside its clip adapter.

Today MaterialSelectActivityMembersInjector holds a Provider<PayController> and hands its value to PresenterInjector.injectMPresenter. Only then does it inject the VideoTemplateClipAdapter. The activity declares itself as a Hilt base typed on TemplateMakePresenter, so a PayController presenter does not fit that type parameter. The provider also comes from inject.Provider rather than javax.inject.Provider, which the activity's @Inject and the presenter's @Inject constructor rely on. The class is further marked @QualifierMetadata, which it does not need for unqualified bindings.

I am switching every provider type to TemplateMakePresenter: the field, the constructor and the static create factory. The presenter then goes in through BaseMvpActivity_MembersInjector.injectPresenter. That is the injector generated for the activity's base class, so the presenter lands in the field the base owns, not in a separate mPresenter path. I am keeping the order: presenter first, then the clip adapter. Each injectMembers call still asks both providers afresh. I am using javax.inject.Provider throughout and dropping the qualifier annotation.

Other places need a look. Whatever builds this injector must pass a TemplateMakePresenter provider, probably the Hilt component. The video and image template editing screens share the same presenter and base, so their injectors probably need the same treatment. A test should check that after injectMembers the activity's base presenter is a TemplateMakePresenter and its mVideoTemplateClipAdapter is set. It should also check that each call pulls new instances from both providers.